When a key is prepared successfully, the saved local key record gets no name. It later appears without a label, so users cannot tell their keys apart. A newly prepared key should be saved with a default, localized name so it is identifiable straight away.

In the success branch of HandlePreparationeKey, where value[1] == 0x21 and "钥匙配制成功" is logged, the code fills in localKey. It sets the key id, personal data, personal key and device address, but never calls setKeyName, so the saved record probably has a null or empty name. The model already has a name field via setKeyName. The simplest fix is to assign a default name at the moment the key is created, rather than forcing a rename step or guessing a name in the display layer.

I want the text to be localizable, so I'll load it from a string resource through context.getString instead of hardcoding it. That needs an import of the app's R class and a new string entry, preparstion_key_ok_setName, in the resources. I still need to confirm that entry exists in every locale's strings file, and that context is non-null at this point. A test should check that a key saved after a 0x21 response has its name equal to that resource value.